Saving a sound to the SD card, or setting it as a ringtone or notification, misbehaves whenever the copy goes wrong. A failed write is swallowed: the user still sees the "saved" message, and the tone path goes on to register and select a file that is missing or broken. Setting the same tone a second time also fails to become the default, because the media store already holds an entry for that path. A failed copy should show the usual "root authorities and sdcard" message and change nothing. Setting the same tone again should leave one entry and make it the default.

Both copy routines in RingToneActivity open the raw resource and a FileOutputStream, then loop over a buffer. That loop sits inside an inner try whose catch on IOException only prints the stack trace. The outer catches for FileNotFoundException and IOException also only print, so control always falls through. In the save path the next step is the "saved" toast with the target's absolute path. In the tone path the next steps are building ContentValues for the file and registering it. Neither routine closes its streams on the way out.

I want the inner block to close os and is in a finally and let the exception reach the outer catches. Each of those catches then shows the same message the code already uses for a missing SD card, and returns early. That way a failed copy never reports success and never reaches the media store. I am also replacing the literal 3000 passed as a Toast duration with Toast.LENGTH_LONG, since makeText expects one of the duration constants.

The second-set problem comes from the media store holding one row per path. The tone path deletes the old file and rewrites it, but the store's row for that path stays, so registering the same path again does not yield a fresh usable entry. Before the file is deleted, I will delete the store row matching MediaStore.MediaColumns.DATA = path, using the URI from getContentUriForPath. On a first set nothing matches and the delete simply removes nothing. Removing the row is simpler than looking it up and updating it, and it keeps one insert path for both cases.

The test fake's MediaStoreProvider has to model this. Insert should refuse a path it already has. Delete should honour "_data=?" and leave a null where the row was. Two tests should pin the behaviour down. In the first, the same ringtone is set twice: the first row becomes null and the default points at id 2. In the second, a directory sits in the copy's place so the write fails. Save should then show the error toast, and a ringtone tap should add no rows and leave no default set.